The energy cell consent screen calls its view-model data through short, unclear method names (`o` and `i`) instead of the standard LiveData calls. That makes the screen hard to read and to check against the documented LiveData behaviour, and it is out of step with the rest of the app. The screen's visible behaviour must not change: localized titles and texts, the HTML terms and privacy texts, and the checkbox consent flow (submit when checked, checkbox error when not) should all work exactly as now.

Right now `bindTexts` fills the view model's title, subtitle, description, terms, privacy and checkbox texts with localized strings through a method called `o`. The HTML texts go through `Html.fromHtml` first. `setupObservers` registers on `consentStatus` through a method called `i`. The click handler writes true or false into `consentStatus` through `o`, depending on `checkBox.isChecked()`. The observer ignores null, calls `presenter.submit()` on true, and shows the checkbox error on false. Nothing here is broken in behaviour. The problem is that `o` and `i` are unclear names, and a reader cannot tell from them that these are a synchronous value set and a lifecycle-bound observe.

I am switching these calls to `setValue` and `observe(this, ...)`. I am choosing `setValue` over `postValue` on purpose. All of these writes happen on the main thread, in lifecycle setup and in a click handler. `setValue` dispatches to the observer right away, so a tap on the button submits, or shows the error, in the same frame, which is what happens today. `postValue` would defer delivery and could merge quick repeated taps into one. `observe` with the activity as owner keeps the observer tied to the activity's lifecycle, so it is detached when the activity is destroyed.

The same kind of renaming is going on elsewhere. The data limit fragment now clears its LiveData with `setValue(null)`, and some Compose screens now use named modifiers such as `navigationBarsPadding` and `fillMaxWidth`. This screen should line up with those. A test should pin down three things. Tapping with the box checked calls `presenter.submit()` exactly once. Tapping with it unchecked shows the checkbox error and does not submit. A null in `consentStatus` does nothing. It should also check that each text field holds the localized string after `bindTexts` runs.